Audited entities currently let any caller overwrite their identifier and audit fields (creation date, creator, last modifier) through public setters. Those values should be assigned only by persistence and auditing, so application code cannot change them by accident or on purpose.

Right now `AuditedEntity` exposes public `setId`, `setCreatedDate`, `setCreatedBy` and `setLastModifiedBy` next to their getters, and `CreationAuditedEntityEmbId` does the same for creation date and creator. Because of this, any service or mapper can rewrite who created a record or when, which defeats the purpose of auditing. I will delete these setters and keep the getters, so the values stay readable but not writable from outside. Making them protected would still let every subclass tamper with them, so removing them works better. This probably relies on the persistence and auditing layer filling the fields directly rather than through setters, and I need to confirm that holds in both base classes.

Once they are gone, any code that calls these setters will stop compiling. I need to search for callers, including test fixtures and DTO mappers that copy the fields across. I should also decide about `getLastModifiedDate` and its setter if one exists, so the class handles all four fields the same way. A test should save an entity and check that id, created and modified values are filled in. A reflection check can also confirm that neither base class has these public setters anymore.